The pay issues e-mail entry in the driver support menu is tagged as a generic "other issue", so the e-mail it opens does not name pay issues. Support then gets pay questions that look like general ones and has to triage them by hand. Tapping the pay issues entry should write an e-mail that identifies it as a pay issue, and a test should guard this.

In SupportChatViewModel, addEmailPayItem builds its SupportEmailLinkItem with IssueType.OTHER_ISSUE, even though its label is R.string.support_email_pay_issues. The issue type is probably what decides the text placed in the outgoing e-mail, so the pay row's e-mail reads like any other. The fix is to pass IssueType.PAY_ISSUE there. I am not adding a separate type or a special-case branch, because the existing enum already has a pay value.

The test side needs care. supportRow in SupportMenuActionsTest scans the adapter forward and keeps overwriting position[0], so it returns the last row of the requested type. With several SupportEmailLinkItem rows, that is not the pay row. I will reverse the loop so the final assignment is the lowest index, which gives the first matching row. The helper's doc comment should then say "first row". My assumption is that the pay row comes first among the e-mail rows. The new assertion should fail loudly if that ordering ever changes.

The e-mail test already checks the recipient. It should also check that EXTRA_TEXT contains the pay issues string. That pins the issue type through to the sent intent rather than only checking that the right row was tapped.